The drawer header file no longer builds against the current app APIs. The user state it accepts has changed type. The user header and sync progress bar composables have moved. The default button and icon-button colour helpers live elsewhere. The drawer actions it sends (back, close, cancel, refresh) are now singleton objects. The drawer header, sync status and editor buttons need to work with these APIs again. They should look and behave exactly as before: same layout, same spinning sync icon, same colours, and the same action sent from each button.

Right now `DrawerHeader` takes a `FormSettings` as `userState`. It passes that to `UserDetailHeader` together with a click handler. When `isOnline` is true, that handler is an empty block; otherwise it is `onEventHandler`. `LinearProgressBar` pairs a non-clickable spinning `SyncButton` with `SyncProgressIndicator`. `SyncButton` and the editor `Button`s take their colours from the extension helpers `IconButtonDefaults.defaultIconButtonColors()` and `ButtonDefaults.getDefaultButtonColors()`. The click lambdas send `DrawerAction.BackAction`, `CloseAction`, `CancelAction` and `RefreshAction` as bare references. None of these match the current surface. The user state is now `picker.MainState`. The header is reached through `UserDetailHeader.showHeaderHorizontal`. The progress bar is `OAProgressBarKt.LinearProgressBar`. The colour helpers sit on `IconButtonDefaultsExtensionKt` and `ButtonDefaultsExtensionKt`. The action objects are reached through `.INSTANCE`.

I'll switch each call site to the new entry point and keep its arguments as they are. The header still gets the user state and the same conditional handler. The progress bar still gets `progress` and the same modifier chain: vertically centred, with `iconPadding` at the start and `sidePadding` at the end. The colour helpers still feed the `colors` parameter of `IconButton` and `Button`. These entry points are called through their holder classes, so I pass `currentComposer` and the trailing integer flags explicitly, as their signatures ask.

Some of the types these signatures expect have unclear names: `k_2`, `g_2`, `G_2` and `i_2`. I don't try to interpret them. I wrap the composer in `k_2` and the modifier in `g_2.of(...)`, and I pass `G_2.a` and `i_2.a` as receivers, because that is what the signatures require. The colour helpers return a value that I unwrap with `.real()` and cast to `IconButtonColors` or `ButtonColors`. This is the riskiest part. If the unwrapped value is ever not that type, the cast fails at runtime instead of at compile time, so it needs a look once it runs. I could rebuild the colours by hand from `MaterialTheme`, but that would copy the defaults and could drift from them. Calling the shared helper keeps every drawer button on one source of colour.

The offline handler needs care. The empty `{}` in the online branch has to be typed as `(DrawerAction) -> Unit`, so I write it as `{ _: DrawerAction -> }`. The behaviour stays the same as now: when `isOnline` is true, header clicks are dropped, and otherwise they go to `onEventHandler`. This matches the existing comment, and I'm not changing that logic here. The action objects only change how they are referenced, so each button still sends the same action it did before.

Other files are moving to the same API set. The section list now uses `HomeTab` and renamed `DrawerAction` variants, and resource lookups go through `AppPreferences.getString`. I probably need to check that every caller of `DrawerHeader` now passes a `MainState`. Any preview or test that built a `FormSettings` for this header needs updating too.

A test should check several things. The header and sync row render, with the progress bar laid out next to the spinning icon. The close, cancel and refresh buttons each send exactly `CloseAction.INSTANCE`, `CancelAction.INSTANCE` and `RefreshAction.INSTANCE`. The sync-status click sends `BackAction.INSTANCE`. Header clicks reach the handler only when `isOnline` is false. A screenshot or colour check on one editor button and the sync icon would catch the colour cast going wrong or returning unexpected colours.